The main activity carries dead code and needless temporaries that make it harder to read. The Wi‑Fi check in the periodic runnable and in `connect()` fetches the current connection info and reads the SSID, then throws the result away. The admin-lock parsing computes four password digits that are never read. The ping command and the version lookup build throwaway locals. The fragment that shows the version number does the same. I want this noise gone so the logic is easier to follow and lint warnings drop, with no change in behaviour.

Today, both the runnable gated on `InitFinish` and `connect()` get a `WifiManager`, call `getConnectionInfo()`, call `getSSID()` on the result and discard it. Then they check `getWifiState()` against `WIFI_STATE_ENABLED` and set `state=1` if it differs. Only the state check matters. The connection-info call is a pure read whose result is never used, so dropping it and the `WifiInfo` import leaves the enabled check exactly as it is.

In the admin-lock branch, where `AdminLock==1`, the code splits bytes into nibbles. It computes `a`, `b`, `c` and `d` from `Rxbuffer[Offset]` and `Rxbuffer[Offset+1]`, then `e`, `f` and `g` from later bytes. The first four are probably never read. I'll confirm that by compiling once they are gone, because any later use would fail to build. The unused `b` and `d` also lack the `&0x0f` mask that `f` has, so removing them takes away a misleading sign-extension pattern rather than something to fix. I'm leaving the computation of `e`, `f`, `g` and the offsets untouched, and the nibble comment still describes what remains.

The other two edits are inlining. `m_strForNetAddress` is just `ip`, and "ping -c 1" + " " + ip gives the same string as "ping -c 1 " + ip, so the command that `exec` runs and the `waitFor()` status check stay the same. In `getAppInfo()`, `pkName` and `versionName` collapse into a single return. The catch still swallows any exception and the method still returns null in that case. I considered pulling the duplicated Wi‑Fi check into a helper, but that is a structural change beyond removing dead code, so I'm holding off. `getAppInfo()` stays public because the friend fragment calls it. There, I'm also inlining the cast of `getActivity()` to `MainActivity` and passing the result straight to `mverNum.setText`.

There is nothing new to test. A build confirms the removed locals had no readers. A quick run should check that the version text still appears, that `connect()` still pings the configured IP, and that turning Wi‑Fi off still drives `state` to 1 from both paths.